In the Assessment sheets screen, the search dialog should behave the same each time a query is typed. A user types "физ" and sees the "Физика" sheet. They clear the field, pause, and type "физ" again, and the sheet should be listed again. Nothing checks this repeat-search path today, so a regression where the second identical query shows nothing would go unnoticed.

An existing StatementJobsTest case opens the assessment sheets, opens the search dialog and checks that a single query finds "Физика". None of them covers typing the same query a second time. That is where a debounced search tends to fail. The search waits about 500 ms after input, and if the search code probably remembers the last query it sent and skips duplicates, clearing the field empties the list while the stored query stays "физ", so the retyped query is dropped. I need to confirm how the search code handles this. Either way, a test should pin the behaviour down.

I'll write C8 in the same style as the neighbouring test. It opens view_assessment_sheets, clicks R.id.search, waits for searchView, taps the appcompat search_button and drives SearchView.setQuery directly. The test checks three states in turn: the sheet appears, the list empties after the field is cleared, and the sheet appears again. Between the clear and the retype I sleep 700 ms, longer than the 500 ms wait, so the empty query actually reaches the search code instead of being collapsed into the next keystroke. No production code changes here. This is a regression test only.